The level number in the room fans-level badge shows at the wrong size. It is much larger than the configured text size, and larger than the fallback default dimension. The label should render at exactly the pixel size given through the attribute or by the default dimen, so the badge text fits.

Right now `levelText.setTextSize` gets a value that is already in pixels. That is either `textSizePx`, read from the styled attributes, or `getDimensionPixelSize(R.dimen.el_base_textsize_smallest_3sp)` when `textSizePx` is not positive. The one-argument `TextView.setTextSize(float)` treats its argument as scaled pixels. So the pixel value gets scaled a second time by density and font scale, and the text comes out oversized on any screen with density above 1.

The fix is to keep the pixel values and pass an explicit unit, `TypedValue.COMPLEX_UNIT_PX`, using the two-argument overload. I prefer that to converting the pixels back to sp by dividing by the scaled density. It is simpler, and the sp dimen still honours the user's font scale because `getDimensionPixelSize` already applies it. The "not positive falls back" condition stays exactly as it is. A test should check that `levelText.getTextSize()` equals the attribute's pixel value, and equals the default dimen's pixel size when the attribute is absent or zero.